Several activities import the same authenticated request class under different local aliases, such as FavoritesRequest in the favorites screen and the blocked-category screen, and ApiRequest elsewhere. That hides what the class is and makes searching for its uses unreliable. Every call site should use the real class name.

In FavoritosActivity the import renames app.ads.AuthenticatedRequest to FavoritesRequest, and the favorites load builds its POST to channelInfoUrl with that alias. The name suggests a favorites-only type, but it is the shared authenticated request that other screens also alias, some as ApiRequest. A reader has no way to know from the name that these are one class, and a search for AuthenticatedRequest misses these call sites. I drop the alias and use the class name directly. I am not adding a typealias, because that would just give the class yet another second name.

The constructor arguments stay as they are, so behaviour here does not change. The same cleanup covers CategoriaBloqueadaActivity, CanalDetalleActivity, CanalesBusquedaActivity and MainActivity. MainActivity also swaps its unclear u_2, i_2 and x8.e_2 references for the Volley types. A compile is the main check. I would also spot-check that the favorites screen still loads its list and shows and hides loadingLayout as before.